The notifications list shows stale content while scrolling. A row whose notification has no title keeps the title text left over from whatever item the row showed before. A row with no image path keeps showing the previous item's image. Tapping a row while the list is changing can also crash. Each row should show only its own notification's data, and taps during updates should be handled without crashing.

Right now `onBindViewHolder` only writes to the views when the data is present. A non-empty title sets the TextView text, and a non-empty image path loads it with Glide and makes the ImageView visible (0). There are no else branches, so a recycled holder keeps the title text and the image visibility from its last bind. The existing comment even says a null or empty title "leaves the TextView's current text in place", and that is exactly the bug under recycling. The fix is to write every view on every bind: clear the text to an empty string and set the ImageView to View.GONE when there is no image path. I choose GONE rather than INVISIBLE so that rows without an image don't leave an empty gap. The ImageView's drawable may still hold the old Glide image, but hiding it is enough for display. Clearing it with Glide may be worth a follow-up.

In the click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) during layout or after data changes, and passing it to `get` would throw. I return early in that case. Tests should bind an item with a title and image, rebind the same holder with an empty title and no image path, and expect empty text and GONE visibility. A click at NO_POSITION should not call the listener.